The debt screen cannot get the debt's status as a ConfirmStatus from DebtDetailResponse. It also expects the status holder under a different name than the one the class exposes. Without both, the screen cannot show or act on the debt status.

Right now DebtDetailResponse keeps its status in statusEnumDelegate, an ObservableProperty built from a PaymentTypeUpdater and a TaskTypeResolver. There is no typed getter for it, and the debt screen refers to the holder as statusEnum$delegate. I don't want a second ObservableProperty, because two holders could drift apart. So I'll add a plain alias field that points at the same instance, which is what DataSessionResponse and SaleOrderResponse do as well. I'll also add getStatusEnum, which reads through statusEnumDelegate with descriptor 0 of $$delegatedProperties and casts the result to farm.domain.ConfirmStatus.

I still need to confirm that $$delegatedProperties[0] really describes the status property. I also need to check that whatever TaskTypeResolver produces can be cast to ConfirmStatus, otherwise the cast fails at runtime. The alias should stay transient like the original, so Gson leaves it out. A test should check that both names refer to the same instance and that getStatusEnum returns the resolved ConfirmStatus for a known status.